Several widget views, LevelView among them, set their paint colours and flags with bare integers such as -1 for white and 1 for anti-aliasing. Readers have to know or guess what those numbers mean. The code should say it plainly, without changing how anything is drawn.

In LevelView the text paint is set up with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Other views do the same thing, and some also build Paint or TextPaint with a bare 1, which is ANTI_ALIAS_FLAG. A few places carry comments like "-1 is opaque white" only to explain the literal. That is a sign the numbers are not self-explanatory.

I'm swapping the literals for the framework constants. Color.WHITE equals -1 and Paint.ANTI_ALIAS_FLAG equals 1, so rendering should be identical. LevelView needs an import of android.graphics.Color for this, and files that use the bare flag need Paint imported if they don't already have it. I'll leave the surrounding text setup in LevelView alone: size, stroke, style, alignment and typeface.

The same substitution still has to be checked across the remaining views that aren't shown. A screenshot or pixel comparison before and after would confirm nothing visible changed.